Several query helpers in the crossword database adapter use local variable names that say nothing about what they hold. The cursor in Inserthints is called vhnt. The list returned by GetGamePlayData, which holds a game play's recorded inputs, is called hint. The list of games returned by getwordcount is also called hint. Anyone reading or changing these methods has to work out what each variable really contains, and the reused "hint" name suggests that hints are involved when they are not. Please give these locals names that describe their contents. Behaviour, SQL and return values must stay exactly the same.

Inserthints runs an insert-or-replace into hints, then selects the id for the same text. The cursor it reads from is named vhnt, which is unclear. If the cursor has at least one row, it moves to the first row, reads the id column and closes the cursor before returning the id, which otherwise stays "0". GetGamePlayData joins gameplayData to gamewords and orders by RowNo. It builds one HashMap per row, keyed by column name, and collects them in a list named hint. getwordcount selects games for a given Level, with a per-game word count aliased as size, and also collects into a list named hint. In GetGamePlayData the rows are a game play's inputs. In getwordcount they are games. The shared name probably comes from the same row-to-map loop being copied between methods, with the variable never renamed.

I'm going to rename locals only. The cursor in Inserthints becomes cursor. The list in GetGamePlayData becomes inputs, which matches the existing comment that gamewords is joined only to order the inputs. The list in getwordcount becomes games. The repeated row-to-map loop could be pulled into a shared helper. I'm leaving that for now because it would touch more methods, and the goal here is readability with no change in behaviour. I'm also leaving the cursor close placement in Inserthints as it is, since only the name changes.

Each renamed variable is local to its method, so no callers, fields or other files are affected. Method signatures, SQL strings, column handling and return types all stay identical. I only need to make sure every use inside each method is renamed, including the add calls, the return statements, and in Inserthints the getCount, moveToFirst, getString, getColumnIndex and close calls. A missed use would fail to compile rather than change behaviour silently.

No new behaviour needs testing. If there are existing tests or manual checks, they should still show three things. Inserthints returns the row id for a text. GetGamePlayData returns the inputs for a game play ordered by RowNo. getwordcount returns the games for a level with their size column. A clean build is the main check that the rename is complete.